In the timed transition dialog, choosing a rate type from the parameter choice sometimes fails to enable or disable the place-dependent controls. Choosing "Place dependent" can also crash when no transition matches the selected name. The controls should always follow the chosen option without errors.

Right now chChoiceParam_itemStateChanged compares the incoming Choice string to "Constant", "Function" and "Place dependent" with ==. That tests object identity, not content. It only works when the caller passes back the same interned literal. If the string comes from the choice component or is built some other way, none of the branches match. Then chPlaceDependent and lbPlace stay in whatever state they were in. I'll switch to "literal".equals(Choice). Putting the literal first also means a null Choice just matches nothing, with no exception.

In the "Place dependent" branch, panel.TransitionFromName(oldName) can probably return null, for example when the selected name has no matching SRN_Timed or nothing is selected. Then obj.placeDependent throws. I'll still enable the controls but only set the selected item when obj is non-null. That leaves the current selection unchanged in that case. A test should cover passing a non-interned copy of each option string and passing "Place dependent" with an unknown transition name.